Column reverse engineering is still written against the old importer column type and the old locations of the extended-property and tagged-value types. The DDL reverse path now hands over its columns in the diagram-side column representation. The column reverser should accept those columns directly and carry their properties onto the model, including name, nullability, check constraint and primary-key handling. Matching against existing model columns must keep working as it does now. Until this is fixed, reverse engineering a database or DDL script into a model cannot use this code.

Today `ColumnReverser` takes `ImportedColumn` in `createColumn`, `findColumn`, `applyColumnProperties` and the private `removeMatchingColumn`. The primary-key scan casts each entry of `importContext.getColumns()` to `ImportedColumn`. The reverse entry point now works with `app.diagram.Column`, `app.diagram.ForeignKey` and `app.diagram.Index`, with `ModelBuilder` doing the building. So the columns this class receives are no longer importer columns. The cause is a type mismatch, not a logic bug. The fix is to retarget the parameters and the cast, and to point the imports at the new homes: `ExtendedProperty` in `app.db.model` and `TaggedValueContainer` in `app.model`.

The awkward part is the name. The class already imports `app.model.Column` as the model element it creates and mutates. Java has no import aliasing, so I can't also import `app.diagram.Column`. I could swap which one is imported and qualify the model `Column` instead. But the model type shows up in far more places, such as locals, casts and return values, than the incoming column does. So I fully qualify `app.diagram.Column` only in the few signatures and the one cast.

The check constraint on the new column type exposes its expression through `getCondition()` rather than `getText()`, so `setCheckConstraint` must read that. I still need to confirm that `app.diagram.Column` offers everything else this class calls with the same meaning: `getName`, `getOriginalName`, `isNullable`, `isPrimaryKey`, `getCheckConstraint`, and the cycle and cache values with -1 as the no-value marker. Matching should stay as documented. It is case-insensitive on the original name rather than the renamed current name, only the first match is removed, and a second `findColumn` for the same column returns null. Because `importContext.getColumns()` is a raw `Vector`, anything that still fills it with old importer columns would fail at the cast at runtime. Whoever builds that context probably needs a look too.

A test should reverse a table into a model that already has columns. One existing column should differ only in case from an imported original name and must be matched and removed from `existingColumns`. The leftovers should be exactly the unmatched ones. The test should check that the check-constraint condition text, nullability and primary-key detection come through. It should also check that a second lookup for the same column returns null.